The day-of-week lookup in TradeFormNext compares Calendar.DAY_OF_WEEK against bare numbers 1 to 7. This only works if the reader remembers that Calendar starts with Sunday. The same chain appears in several other screens. The mapping should read as named days, so nobody has to decode the numbers and a mistake stands out.

Right now the chain in TradeFormNext reads cal.get(Calendar.DAY_OF_WEEK) into num. It tests it against 2 through 7 and then 1, and assigns the English name each time. A comment explains the 1-for-Sunday numbering, but the comparisons themselves are magic numbers. I'll compare against Calendar.MONDAY through Calendar.SUNDAY instead. Those constants carry the same values, so behaviour, branch order and the fixed English strings all stay as they are. The existing comment still reads fine, so I can leave it. I'm keeping the if/else chain rather than reworking it into a switch or a locale-based formatter, which would risk changing the output language.

The same pattern exists in UploadImgForAttendance, UploadImage, UploadDocumentPreview, TradePage_History, LoginScreen, Login_Role, MessageShow and FoodLicenseForm, so I'll update them together. In the login and message screens I'll also drop the pointless "" + concatenation. I'll also trim comments that restate the numbering, since the constants now say it. A test should set the calendar to each of the seven days and check the resulting name.